ChainedReader does not compile today. It depends on a `ReaderSupplier` type and its `openReader()` method, and it uses annotations that nothing imports. The reader should be built from Guava's `CharSource` values instead. That way callers can pass in any standard character source, and the class builds against the library the project already uses.

Right now ChainedReader keeps an iterator of `ReaderSupplier` and, when it advances, calls `openReader()` on the next element. Before opening, it closes the current reader. If the iterator is empty, `currentReader` stays null, so the first read reports end of stream. `ReaderSupplier` is an old Guava-style interface that the project probably no longer provides. The file also uses `@Nullable`, `@J2ktIncompatible` and `@GwtIncompatible` without importing them. Guava's replacement is `CharSource`, whose `openStream()` returns a fresh `Reader` and throws `IOException`, the same contract the advance logic already expects. Swapping the field and constructor types and the one call site is enough.

I add the missing imports: androidx `Nullable`, the Guava annotations, `CharSource`, and `Preconditions`. `Preconditions` is probably for null checks elsewhere in the class, so that part still needs a look. Any callers that build a ChainedReader from suppliers have to pass `CharSource` instances now. I don't wrap the old type in an adapter, because it no longer resolves. A test should check that several sources concatenate in order, and that an empty iterator yields -1 on the first read.